Editing values or enum selections in the second screen sometimes updates the wrong spot in the XML preview. This happens when one class type's name is a prefix of another's, or is the last indexed entry in the list. After several edits the preview's tracked position also drifts, so later edits land in the wrong place. In addition, the numeric check accepts some inputs with more than one decimal point. Each edit should change exactly the matching classType entry, the saved value should match the trimmed text, and any number with two or more dots should be rejected.

Today, when a combo selection or value field changes, the handler walks the XML string `count+1` times. On each pass it calls `indexOf(ctLabelName, ...)` and then the following `value=`. A bare name search matches any occurrence of that text: part of another class type's name, a value, or some other attribute. The search can then stop early and the wrong `value="..."` gets replaced. I want to anchor the search to `classType="` followed by the name, so only the attribute that introduces the entry can match. I need this in all three places that run the walk, so the combo path and both value paths agree.

The same prefix problem affects how consecutive indexed entries are grouped. The code strips the `[n]` suffix from the selected label, then checks whether the next label `startsWith` the bare name. A next label like `fooBar[0]` passes for `foo`. Checking against the bare name plus `[` limits the match to the same base name. There is also an ordering bug. The suffix is stripped and `currentIndex` is parsed only inside `if(i+1 < vecSize)` (and `j+1 < valTextLen` on the value side). For the last entry in the list, the label keeps its `[n]` and `currentIndex` is never set, so the later search fails. I'll move that parsing ahead of the bounds check. That should be fine because the enclosing branch is presumably entered only for indexed labels. I still need to look at the surrounding condition, because `substring(0, index)` throws if there is no `[`.

The drift comes from `textAreaIndex`, which records an offset into the text area. When a replacement happens earlier in the text and changes its length, the saved offset goes stale. After each `replaceSelection`, if `selectionStart < textAreaIndex`, I'll shift it by the new text length minus `selectionEnd - selectionStart`. For the combo case the new length is `selectedItem.length()`. For value fields it is the length of the escaped, trimmed text, since that is what actually goes into the area. Using the raw text length would be wrong whenever escaping expands characters. The adjustment has to run while `selectionStart` and `selectionEnd` still hold the replaced range, before the code moves them for highlighting.

Related to that, one value path assigns `value = valText[i].getText()` untrimmed, while `valVec` stores the trimmed text and the XML receives the trimmed, escaped form. I'll trim there too, so later comparisons and highlight lengths use the same string that was written.

The numeric check counts `.` characters, but it only rejects when a later non-dot character arrives with `count>1`. Input ending in repeated dots, such as `1..`, probably gets through. I'll set `validNumeric = false` and break as soon as the second dot is seen. That keeps the existing rejection for the other cases and closes the gap.

A test should build XML with two class types where one name is a prefix of the other, plus an indexed group. Editing the shorter name, and editing the last entry of the group, should each change only their own `value`. Repeated edits that change the value length should leave `textAreaIndex` pointing at the same logical place. Values containing characters that need escaping should shift that index by the escaped length. Inputs such as `1.2.3` and `1..` should be invalid, and `1.2` should remain valid.